The chunk-cursor and output-format APIs have been consolidated into single shared names, but the client request class still refers to the old nested cursor type, the old per-chunk key helper and the old JSON, CSV and bundle format builders. The other request classes are moving to the shared names, so this class no longer fits with them. It needs to use the shared APIs while keeping its chunk volumes and its JSON, CSV and bundle output exactly as they are now.

ClientRequest still types its cursor parameters in processChunk2 and matchesChunk as ChunkReader.ChunkCursor. It derives the per-chunk key with requestId.forChunk, and it builds its outputs through BundleFormat, CsvFormat and JsonFormat. The rest of the request code now uses a single top-level ChunkCursor: RequestCallback drops ChunkHolder.ChunkCursor and already calls requestId::withChunk. The output builders have settled on JsonOutputType, CsvOutputType and BundleOutput, which RequestSettings and FailureQuarantine now use. The fix is to move this class to those same names instead of keeping another set of aliases around, which would only leave three spellings for the same thing.

The behaviour has to stay the same. processChunk2 still gives Volume.LARGE to cursors whose index is in 0 until 6 and Volume.NORMAL to the others, and it still builds a new ClientRequest with the rest of the state unchanged. matchesChunk still returns false once processChunkAttempted is set. What I need to confirm is that withChunk builds the same key forChunk did, so the same chunk ends up attached to the TaskKey. I also need to check the constructor shapes: CsvOutputType(type, index) keeps the index, JsonOutputType accepts the type named argument, and BundleOutput accepts the type. The describeFields extension stays on OutputBuilder, so the builders probably still need to be OutputBuilder subtypes. That needs a look.

Tests should pin down the volume boundary: index 5 gets LARGE and index 6 gets NORMAL. They should check that the chunked key matches what withChunk produces elsewhere. They should also check that the JSON, CSV (with and without an index) and bundle outputs for a sample ClientRequest come out unchanged.